Several activities, EditPhoneActivity among them, each build the same full-screen navigation host by hand. That is a container with id nav_host_fragment plus a NavHostFragment for their graph, set as primary and created only on first launch. The copies can drift apart. The setup should live in one shared place, with behaviour left as it is.

Right now EditPhoneActivity.onCreate builds a FragmentContainerView, gives it R.id.nav_host_fragment and sets it as the content view. When savedInstanceState is null, it creates a NavHostFragment for edit_phone_navigation, replaces it into the container and marks it as the primary navigation fragment. MyHealthActivity, PrescriptionDeliveryHomeActivity and the Kotlin ReferralFormActivity repeat the same steps with only the graph changed. All of them extend BaseActivity, so I'm putting one protected helper there that takes the graph id and the saved state. A small helper fits better than a new base subclass, because some of these activities already have their own extra logic.

The null check has to stay, because on re-creation the fragment manager brings back the host it already had. Replacing it with a second host would lose the back stack. Once the helper exists, the FragmentContainerView and NavHostFragment imports are no longer needed here. A test should check that the host is primary and appears once after a configuration change.